Downloading a recording can leave a bad file on disk. When the server answers with an error status, its error body is saved as if it were the recording. When the copy fails partway, a truncated file is left behind. Failed downloads should produce no file and a null result.

Right now the use case executes the request through FirebasePerfOkHttpClient and goes straight to response.body() without looking at the status. An error response that still has a body gets streamed into the target file and returned as a successful download. I'll check response.isSuccessful first. If it fails, I close the response so the connection isn't leaked, then return null from the withContext block. That matches the null result the surrounding code already logs for a missing body. The non-null-asserted body and the nested use blocks stay as they are.

The second gap is a partial write. If copyTo throws, output.use closes the stream, but the half-written file remains. I'll wrap the output's use block in a try/catch that deletes the file and rethrows. The outer handling still decides what happens to the exception, and the input is still closed by input.use. Tests should cover a non-2xx response returning null with no file written, and a stream that throws mid-copy leaving no file.